The pick-up goods tests stop at the quantity update and never check what happens when the user commits the choice: the list should reload and the quantity picker should close. The combo confirmation test also hand-writes its own order response instead of using the shared fake backend's data, unlike what other order tests are moving to. Both gaps weaken the pick-up flow tests.

The stepper test drives the quantity up and checks that updateGoodsNumForPickUp is sent with buyNum 3 and skuId 5001, then ends. The step that matters to the user, tapping layout_cart_choose_type_commit, goes unchecked. After that tap the screen should ask again for queryNormalGoodsList and the stepper should be gone. I clear DebugApp.BACKEND first so the earlier load cannot satisfy the check, touch the commit button through Screens.touch, let Bench.later run pending work, and then assert that the list request was made and that stepper.isShown() is false. Asserting on the request and on the visibility pins down both halves: the refresh and the dismissal.

The combo test stubs /order/appOrder/app/api/mallCrimOrder inline with two combo packs. The gift and integral order tests are also dropping their mallCrimOrder stubs along with the resource helper, so the fake backend probably supplies that response itself now. I still need to confirm that. If it does, the inline stub is redundant, and keeping it would hide whether the shared data is right. The edge case is the total. The test still expects "1066.00", which matches the old stub's 798 plus 268. So the backend's default must produce the same amount. If the test fails after I drop the stub, the fix belongs in the shared data, not in a new local stub.